In SarkiMp3, the click handlers for the "other apps", "rate" and "update" buttons each create a browserIntent with ACTION_MAIN and never use it. This dead code clutters the handlers and triggers unused-variable warnings. It should go, and each button should keep opening the same link.

Each of the three listeners, diger, puan and gncle, builds a local browserIntent from Intent.ACTION_MAIN. It then calls startActivity with a new ACTION_VIEW intent parsed from a string resource: diger_uygulamalarim, puan_ver or guncelle. The local is never read, so it is pure noise. It was probably left over from an earlier idea. I could instead make use of the variable by building the ACTION_VIEW intent into browserIntent and passing that. Simply deleting the line is smaller, though, and leaves the startActivity calls exactly as they are, so nothing changes at runtime.

SarkiVideo has the same three handlers with the same unused local, so I'm cleaning it up there too for consistency. I still need to check whether the Intent import is used elsewhere in each file; the startActivity calls still construct Intent, so the import stays. No test logic changes. A quick manual tap of each button should confirm the same links still open.